The callback classes in the edit-additional-phone view model, ErrorCallback and SuccessAction, hold their state in public fields whose names say nothing: one field with an odd dollar-sign name chooses the branch, and another called f$0 holds the owning view model. The doc comments reuse the odd name too. This makes the callbacks hard to read, review and debug. The fields and comments should have plain, descriptive names that match the sibling phone and contact view models. Behaviour must stay exactly the same.

Today both nested classes in EditAdditionalPhoneViewModel store an int, $r8$classId, and the owning view model, f$0. Each invoke reads them into locals and switches on the id. ErrorCallback casts its argument to Throwable, so anything else throws ClassCastException. SuccessAction clears isSaving and then fires contactEditedEvent. The doc comments say every id takes the same path. The logic is fine. The trouble is only the names: it is unclear what $r8$classId or f$0 mean without reading the constructor, and the comments repeat the odd name. I am renaming them to classId and viewModel in the fields, the constructor assignments, the reads in invoke and the comments. The sibling view models (AddMainPhone, CreateAdditionalPhone, CreateAdditionalContact, UpdateAdditionalPhone) get the same rename so the pattern reads the same everywhere.

Because every id behaves the same here, I could drop the id field or split SuccessAction into separate classes. The code seems to invite that. I am not doing it. Other screens use the id to choose real branches. Keeping the constructor signature, the int parameter and the switch means callers that build these callbacks with an id need no change, and the change stays a pure rename that is easy to review.

Both fields are public, so any other code that reads $r8$classId or f$0 directly would stop compiling. I still need to search the project for such uses, and for any reflection or serialization keyed on those names. The constructor parameter order stays the same, so construction sites are untouched. A test should confirm that behaviour is unchanged. For ErrorCallback, a Throwable argument takes the error path and a non-Throwable argument still throws ClassCastException. For SuccessAction, isSaving is already false when contactEditedEvent fires, whatever id is passed.